In ExpandableLayout, the expand, collapse and toggle paths each create a Handler, store it in a local variable named hd that is used only once, and then post the flag reset through it. This is needless noise. The code should read more directly while keeping exactly the same animation-guard behaviour.

Each place that starts an animation sets isAnimationRunning to true. It then assigns a new Handler to a local hd and calls postDelayed on it, so that after duration milliseconds the flag goes back to false. The local is never read again. It adds a line and a name without adding meaning, and linters flag this kind of redundant variable. The same tidy-up is being applied elsewhere in the project, where locals are returned straight away.

I'll chain postDelayed directly onto the newly constructed Handler() at all three sites. This keeps the no-argument constructor, which, as the existing comment says, posts on the calling thread's looper. Switching to Looper.getMainLooper() or view.postDelayed would change behaviour, so that belongs in a separate decision. The duration!! dereference and the order of setting the flag stay as they are. Nothing else has to change. A test should confirm that a second expand or collapse during the duration is ignored and that one afterwards succeeds.